The SMS payment test in SmsFragmentTest waits for the channel's answer dialog once the code is submitted. Submitting now also shows a "submitting" loading dialog, and the test can take that dialog for the answer and fail. The wait should skip past it to the real reply.

Right now the wait in SmsFragmentTest holds until the server has seen four requests and the latest dialog is an AlertDialog whose message does not start with "Loading". It then reads the fourth request and checks that it is a POST to /pay/vip/dopay carrying payType=70. After the submit click, the app now probably shows a second loading dialog, with the loading_submit string as its message. That text need not start with "Loading", so the current condition can accept it as the channel's answer.

I'll add one more clause: the latest dialog's message must not equal activity.getString(R.string.loading_submit). Comparing against the resource keeps the test in step if the wording changes, and it is better than loosening the "Loading" prefix check. The existing prefix check stays for the first loading dialog, and I'll update the comment to name both loading dialogs. The assertions that follow stay the same. The test should confirm the wait ends only on the channel's real reply.